On the super landing screen, the binding for activity_super_landing.xml gives callers only a bare Toolbar as toolbarLayout. They cannot reach the back button or the title inside the shared landing toolbar through the binding, so screens need manual view lookups to wire the back action or set the title. The activity binding should expose the toolbar's own binding, with typed access to the back button and title.

Right now ActivitySyriLinBinding keeps an id map with toolbar_layout at index 1. It calls mapBindings with 2 slots and no includes, then casts bindings[1] to androidx.appcompat.widget.Toolbar. That only works while the layout holds a plain Toolbar. The toolbar is really the toolbar_super_landing layout pulled in with an include. The binding for that layout, ToolbarSyriLinBinding, is also being extended to map back_btn and title into typed fields backBtn and title. To match, the activity binding has to treat slot 1 as an included layout, not a tagged view. I'll build an IncludedLayouts with 2 entries and register toolbar_super_landing at index 1 under the root. sViewsWithIds becomes null because no plain id views remain, and sIncludes goes to mapBindings. Then I cast bindings[1] to ToolbarSyriLinBinding and call setContainedBinding so the child follows the parent's lifecycle.

toolbarLayout changes type, so callers that treat it as a Toolbar will break. Any setSupportActionBar call probably needs toolbarLayout.getRoot() now. The layout XML likely needs a real include carrying the toolbar_layout id. A test should inflate the activity binding and check that toolbarLayout is non-null and its backBtn and title resolve to the right views.